The ad view classes build their layout parameters with bare numbers such as -1 and -2 for width and height. Anyone reading NativeBannerView, or the other ad and splash views, has to remember that -1 means match parent and -2 means wrap content, which makes the sizing hard to read and easy to get wrong when editing. I want every such size argument to use the named Android constants, so the intent is obvious at a glance. Layout behaviour must stay exactly as it is today; this is purely a readability cleanup.

NativeBannerView creates several FrameLayout.LayoutParams objects, and every one passes raw integer sizes. In initTextLayout the inflated layout is added with (-1, -1). In initMediaLayout a new FrameLayout root gets the same. attachChildView builds params with (-1, -2) before setting a right margin and centre gravity. The readiness code ends by calling setLayoutParams with -1 for width and a computed layoutHeight in pixels. setupBackground adds the background image and the overlay image with (-1, -1) in both branches, the bitmap branch and the image-URL branch. So the sizes are right, but a reader has to know the framework's sentinel values to see that.

What I need is the named form. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Using the constants therefore produces the same objects and the same measurement. I use the ViewGroup.LayoutParams names instead of FrameLayout.LayoutParams.MATCH_PARENT, because that is how other Android code usually writes them and it reads the same whichever LayoutParams subclass is being built. The same spelling works in ActivityHolder's RelativeLayout params and in SplashConfig's LinearLayout params. ViewGroup is already imported here, since rootView is cast to ViewGroup, so no new import is needed.

I considered a small helper or local constants, such as a matchParent() factory. That would add a name readers must look up, and it would differ from the surrounding classes that I am changing the same way. The inline constants are plain Android and need no explanation. Pixel values are different. The layoutHeight argument comes from ViewUtils.dpToPx, so it stays as it is. Only the width in that call becomes MATCH_PARENT. The same rule holds for dp values, margins, and the aspect ratio of 1.6f: they are real measurements, not sentinels, and I leave them alone.

I also have to be careful with the edge cases. Only literal -1 and -2 that sit in a size position get replaced. Other integers in these classes are not layout sizes, for example the addRule(11) and addRule(12) calls and setOrientation(0) in ActivityHolder, so they must not be swept in by a blind search-and-replace. The order is (width, height), so (-1, -2) becomes MATCH_PARENT then WRAP_CONTENT, never the reverse. The gravity and margin settings applied after construction stay untouched.

The related views should change in the same pass: ActivityHolder, AdPopupView, SplashConfig, and probably other NativeAdView subclasses that I still need to search for with the same pattern. I should grep the project for "LayoutParams(-" to catch the rest rather than relying on memory. Any leftover raw sentinel would undercut the point of the cleanup.

Nothing observable should change, so a test only needs to pin down that. A good check builds each view with a fake ad and asserts the resulting params. Children added by setupBackground should report MATCH_PARENT for both dimensions. The attachChildView params should be MATCH_PARENT by WRAP_CONTENT, with CENTER gravity and the 4dp right margin. After the readiness path runs, the view's own params should have MATCH_PARENT width and the dp-derived height. A quick visual comparison of the banner before and after is a cheap extra check.